Resetting local data during onboarding wipes the whole database. That also loses a pending invite token, course invite, social share invite, deep link, remote notification and whether the onboarding carousel was already shown. These should survive the wipe so that invites and links still open correctly and the carousel is not shown again.

Right now the method builds a combined PersistedCacheEntries from several caches with firstOrError, maps it through unchanged, and then throws it away. Each emitted value only triggers databaseManager.clearAll(). The entries are read but never used, so everything they held is lost once the clear finishes. The fix is already half in place: the values are captured before the wipe. They just need to be written back afterward.

I'll chain clearAll() with andThen into a Completable.merge of add calls on the matching caches. These are receivedInviteTokenCache, receivedCourseInviteTokenCache, receivedSocialShareInviteTokenCache, deepLinkCache, remoteNotificationCache and isOnboardingCarouselDisplayedCache. The write-back has to come after clearAll, or the clear would erase it again. Fields that are null have nothing to restore, so listOfNotNull drops them. If every field is null, merging an empty list completes immediately. Tests should check that every non-null entry is re-added only after the clear, that null entries are skipped, and that an error from clearAll or any add propagates.